The card body in ActionCardHolder is held in a public field called cardContainer2, while the view it refers to is looked up as IdRes.cardBody. The "2" suffix says nothing about the field's role and makes the holder harder to read next to its layout. The field should carry a name that matches the view it holds, and behaviour should stay exactly the same.

At the moment ActionCardHolder looks up the card's body LinearLayout by IdRes.cardBody and stores it in cardContainer2. In the constructor it gives that view MATCH_PARENT by WRAP_CONTENT RelativeLayout params. It then sets a stroked background built from the theme's cardBackgroundColor with a 12dp radius, using the view's own context to resolve the theme color. The field name is the only problem: the numeric suffix hints at a second container that does not exist here, and it does not match the resource id. Naming the field cardBody ties it straight to IdRes.cardBody. I'll leave the layout params, the background call and the lookup exactly as they are, so this stays a pure rename. It fits with the similar clean-ups of unclear names in the other view holders.

The field is public, so code outside this class may read holder.cardContainer2, and that code would stop compiling after the rename. Before finishing I need to search the whole project, including adapters and binders, and update every such reference. Nothing new needs a test, since behaviour does not change. A clean build and an existing render check of action cards, confirming the background and width are unchanged, are enough.